The live erg session screen has two small display problems. In the intervals list, rows are tracked only by their position, so Compose gives them no stable identity as intervals are added and the live interval moves on. The list should key each row by the interval number it shows, the way other lists in the app are starting to. In the graph page, the power, pace, rate and heart-rate lines take their colours from the Material theme. A given signal can therefore change colour between themes, and two lines can end up hard to tell apart. Each signal should keep one fixed colour.

IntervalsPage builds `numbers` as the range from 0 up to the largest of the planned count, the recorded interval count and `live.intervalIndex + 1`. It then calls `items(numbers.size)` with no key and no content type, so each row's identity is just its index. A key/content-type pair already exists for this list: IntervalsItemKey turns a position into the key of the interval number stored there and throws if the position is out of range, and IntervalsItemContentType looks up the content type by interval number. Both are private in their own files, so I'm making them internal and passing them here with `{ it }` as the key and `{ null }` as the content type. Right now `numbers` is contiguous from 0, so the key equals the position. The point is that the key is tied to the interval number, so it stays right if the list stops being contiguous. The numbers are distinct, which LazyColumn requires of keys. A null content type gives the same grouping as passing none. A test should pin down that each position's key is the interval number at that position and that an out-of-range position throws.

In GraphPage, every ChartLine gets its colour from `MaterialTheme.colorScheme`: primary, secondary, tertiary and error. Those values depend on whichever scheme is active, so a line's colour isn't tied to its signal. I'm switching to a fixed palette with one entry per signal (watts, pace, rate, heart rate). I still need to check whether ChartPalette already has those four members and add whatever is missing. The local `colors` value will then be unused, so it goes.

Everything else about the chart stays as it is: labels, value selectors, the inverted flag for pace, the step values and the bike/rower label choice. A check that the four palette colours are distinct from each other would catch an accidental duplicate.